The Daily Pattern report is meant to show the average, minimum and maximum readings across one day, from midnight to midnight. Today each point is placed at the full timestamp of the reading it came from. Readings from different days then land at different positions on the time axis, so the lines do not read as a single 24-hour profile. Every point should sit at its time of day on a single shared day, so that all three lines run left to right through one day whichever day the reading came from.

The fragment loops over the day in slots of 15, with i running from 0 below 2400, and asks for stats per slot. For each slot that has a count, it adds an avg, min and max Entry, and the x value is stats1.getStartTime(). That start time is probably a real timestamp taken from a reading on whatever day supplied the slot. So slot 01:00 might carry last Tuesday's date and slot 13:00 yesterday's. The x axis then spans several days, and the points are not ordered by time of day.

I will keep the wall-clock part of each start time and replace the date with today's date. I create one Calendar for today and reuse a second Calendar, slotTime, for each slot. I set it from getStartTime(), overwrite year, month and day-of-month with today's values, and use getTimeInMillis() as x for all three entries. Using local Calendar fields rather than taking the millis modulo a day keeps the time of day in the device's local zone. That matters because the axis formats local times. Today is captured once, before the loop, so a run that crosses midnight cannot split the points across two dates. Around a DST change a time of day may shift, and I accept that.

The test should check each of the three data sets. x values must strictly increase from left to right, and every x must map to today's date through AppUtils.toDateInt. The existing label and value assertions for the entries should keep passing unchanged.